The app component has no way to build the consents side effects, so the consents redux feature cannot be wired in. Consent fetching, sending and syncing are therefore never driven from the component. The consents REST client also needs the same setup as the user REST API: the main OkHttp client, the configured endpoint's base URL and the app's Moshi. Without that, requests could go to a different host or parse differently. Please expose the consents side effects from the component, with the full consent synchronizer behind them, so that the feature can be registered alongside the others.

Today `userApiProvider` builds a Retrofit instance inline. It takes the base URL from `apiEndpointProvider`, a `MoshiConverterFactory` over `moshiProvider`, and `okHttpProvider` as the call factory, then creates `restapi.RestApi`. It is wrapped in `DoubleCheck`, so it is built once. The consents side effects need a `consentsdata.ConsentsApi` built exactly the same way. Copying that builder chain a second time invites drift, for example a later change to the client or converter that reaches only one of the two.

So I pull the builder into a generic `restApi(type: Class<T>)` on the component and have `userApiProvider` call it. The user API stays memoised through `DoubleCheck`, so its behaviour is unchanged. I make the helper a plain function rather than a provider because it is keyed by type. Each call builds a fresh Retrofit, which is acceptable for APIs that have no dedicated factory elsewhere in the tree.

The new `consentsSideEffectsProvider` follows the shape of the neighbouring side-effects provider. It is a plain `Provider`, not double-checked, so each `get()` builds a new graph. The graph is a `ConsentsRepositoryImpl` over a `ConsentsRestStore` with a `ConsentsDataStateConverter` and the consents API, plus a `ConsentsMapper`. That one repository instance is shared by the fetch, send and sync use cases. The `ConsentSynchronizer` also takes the time provider from `appModule3`, cast to `TimeProvider`; I should check that cast really holds. It also takes the action dispatcher, a `ConsentTracker` over the analytics tracker, and the connectivity monitor. I need to confirm the synchronizer's constructor order matches this argument list. Whoever registers the consents side effects with the store still has to be pointed at this provider.

A test should check three things. First, `userApiProvider.get()` still returns the same instance each time. Second, the consents API built through `restApi` uses the endpoint's base URL and the app's OkHttp client. Third, `consentsSideEffectsProvider.get()` builds without error, and its fetch, send and sync use cases share one repository.